The background-music module still runs its DLNA discovery on the bundled Cling copy, while the rest of the UPnP code is moving to jUPnP. MusicService has to keep working on the jUPnP stack. Renderers found on the network must still show up in its device list, still carry the checked flag that the device lists use, and still drop out when they disappear. Otherwise the music screen loses its playback targets.

MusicService's DlnaDeviceRegistListener extends the bundled clinglibrary DefaultRegistryListener. It overrides remoteDeviceAdded and remoteDeviceRemoved with the project's own RemoteDevice as the parameter type. Once the registry comes from jUPnP, those signatures no longer match. The jUPnP DefaultRegistryListener passes org.jupnp.model.meta.RemoteDevice, so the methods would not override anything and the @Override annotations would fail to compile.

I'll switch the DefaultRegistryListener and Registry imports to org.jupnp. The two callbacks will take the jUPnP RemoteDevice, written fully qualified, because the project RemoteDevice import stays for the remoteDevices list. I'm keeping that list typed on the project class because the list adapter works with it and it carries the checked flag. Retyping the list to the jUPnP class would lose that flag. Copying each device into a new object would break the contains/remove lookups. So in remoteDeviceAdded I cast the device to the project RemoteDevice.

The cast only holds because AndroidUpnpServiceImpl now installs a descriptor binder that builds discovered remote devices from a project RemoteDevice prototype. Any device that reaches the listener by another route would throw ClassCastException. For removal, contains and remove get the jUPnP instance; that probably matches through jUPnP's Device equality, which I still need to confirm. TestActivity and the dmc listener need the same migration. A test should check three things: discovery adds an instance of the project RemoteDevice, removal takes it out of the list, and onDeviceChange fires.